The cloud clip download flow lacks a single, well-defined place on disk where downloaded cloud clips go. Callers need one shared location under the app's record folder, so the new download monitor and the m3u8 helper agree on where clips are written and later found.

The m3u8 helper object M3U84FlutterUtils turns cloud playlists into local mp4 files. The new DownloadVideoMonitor copies those files next to where they land and saves them to the album, so the output folder has to be predictable. I want one top-level property, DEVICE_DIR, placed in this file so both the helper and other callers can reference it. It is built from PathConfig.PATH_RECORD plus "cloud". I make it a getter rather than a plain val, so it follows PathConfig at read time in case that path is set up after this file's class loads.

I should check whether PATH_RECORD ends with a separator, since the name is appended directly. The helper's download code probably needs to use DEVICE_DIR and create the folder if it is missing. A test should confirm the folder sits under the record path and that files written there are found by the monitor.